The Martingale bot and the code around it keep converting values back and forth for no reason. BigDecimal stakes are turned into strings and parsed back into doubles, strings are wrapped in String.valueOf, and stopbet is parsed with a boxing call. This makes the betting loop harder to read and hides what each profit and traffic-line update actually does. The logic should read directly, and the bot must behave exactly as it does today. The stopbet check, profit on wins and losses, and the traffic line shown for hi/lo wins and fails must all stay the same.

Today the loop makes several needless trips through strings. For profit, it turns playBet, and on a win the payout minus stake, into a string and then calls Double.parseDouble on it. The stopbet limit is parsed with Double.valueOf, which boxes a Double only to unbox it again. The traffic line gets String.valueOf(trafficIn(...)), and the getters for fail_on_hi, fail_on_lo, win_on_hi and win_on_lo also wrap their String fields in String.valueOf. None of this changes the result. It just adds noise.

In each place I want to use the direct form. That means playBet.doubleValue() and win.subtract(playBet).doubleValue() for profit, Double.parseDouble for stopbet, and passing the trafficIn result straight to setTrafficLine. Going the other way, by keeping profit in BigDecimal, would change the accumulated values and the type of profit, so it is a bigger change than this cleanup needs. Calling doubleValue() directly on the BigDecimal should give the same double as parsing its string form, though I still want to check that. Removing String.valueOf around trafficIn only compiles if trafficIn already returns a String, so I need to confirm its return type.

The one real edge case is null. If a fail_on or win_on field is null, the old getters returned the text "null", and the new ones return null. StartClass sets all four from config before start(), so this is probably fine. Still, I should look at how trafficIn treats its argument, and at what config.ReadString returns for a missing key. The try/catch blocks around the profit updates stay in place. doubleValue() no longer throws a parse error, so those catches now only matter for a null.

Alongside this, I am tidying the same patterns elsewhere. StartClass can reuse the currency variable, call getBalance().doubleValue(), drop the unused new ProfitCalc(), and lose the double semicolons. Bot can drop this.session, and change_strategy can return the ternary directly. A test should pin down three things. First, a stake equal to stopbet is not played. Second, profit falls by the stake on a loss and rises by payout minus stake on a win, for example a 0.001 payout on a 0.0005 stake adds 0.0005. Third, the traffic line uses the right hi/lo value for both wins and fails.